On the mandatory enrollment screen, tapping "get my codes" does nothing useful after a rotation or any other activity recreation. When the system rebuilds the fragment, it no longer knows its authentication manager or the container to navigate in, so the code request screen never opens. The screen should survive recreation and still lead to the code request screen, as it does before rotating.

Right now `newInstance` writes `fragmentContainer` and `authenticationManager` straight into fields, and so do `eventBus` and `callback`. When the system recreates the fragment through the empty constructor, nothing restores those fields, so they are null or zero. Clicking `obtenir_mes_codes` then has no manager to pass along and no container id to replace into. The fix that fits the framework is to put what can be parcelled into the arguments Bundle: the manager under `AuthenticationManager.AUTHENTICATION_MANAGER` and the container id as an int. I read them back in `onCreateView`. I considered `onSaveInstanceState`, but arguments already come back with a recreated fragment, so they are simpler. The event bus and the callback cannot go into a Bundle. After recreation they stay null, and the code that builds a default callback when `callback` is null should cover that. I should still check that this path does not dereference `eventBus` itself.

The test builds an activity with Robolectric and commits the fragment with a null callback. It recreates the controller, idles the looper, clicks `obtenir_mes_codes`, and asserts that the content container now holds an `ObtenirCodesFragment`. This pins down both the restored manager and the restored container id.